In `runConfig_dygs`, the `config` parameter is first copied into a local variable, and that copy is then used for parsing and for the log line. This extra alias adds noise to a function that is already hard to read. Use the parameter directly. Behavior must not change.

At the start of `runConfig_dygs`, `config` is copied into `config1`, a `var` that is never reassigned. The copy is used in two places: the Gson parse into `hashMap` and the `Log.i("assets", ...)` line. Since Kotlin parameters are already read-only and `config1` never diverges from `config`, the alias adds nothing. Dropping it and using `config` in both places is the smallest edit and leaves the output identical.

I am deliberately not touching the `!!` reads or the `toInt` calls. The comment in the function states that a missing key or bad number crashes `onCreate`, and reworking that error handling is a separate change. The same goes for the odd indentation and the explicit `JsonUtils` construction.

Nothing else has to change, because `config1` is local to this function. A test, if one exists, should check that a valid config string still fills `App.mDebugChannel` and `App.currChannel` exactly as before.